Several places in the driver app use meaningless local names that make the code hard to read. In HomeActivity, the list of peak-area corners is called `z`. In the countdown timers and the started-order handler, the hour, minute and second parts are called `floor`, `floor2`, `floor3` or `ms`/`mm`/`hh`. I'd like these renamed so each name says what it holds, with behaviour unchanged.

In HomeActivity, observeLiveDatePeak builds a java.util.ArrayList<LatLng> named `z` for each PeakPlaceModel. It adds the bottom_left, bottom_right, top_left and top_right points, using 0.0 when a value is missing, then passes the list to PolygonOptions.addAll. `z` tells a reader nothing, so I'll call it `corners`. That is a rename of the local and its five uses, nothing more. I'm not changing the order the points are added, even though it is bottom-left, bottom-right, top-left, top-right and not a walk around the shape, which may draw a crossed polygon. That question is worth a separate look, not part of a naming cleanup.

The same problem shows up in EliminatedTimer, WaitTimer and StartedOrderHandler. There, `floor`/`floor2`/`floor3` and `ms`/`mm`/`hh` hold seconds, minutes and hours. `ms` is especially misleading because it actually holds seconds, not milliseconds. I'll rename them to `seconds`, `minutes` and `hours`, update the string templates, and fix the comment in StartedOrderHandler that mentions the old names. The arithmetic and formats stay the same. Since behaviour doesn't change, a simple check is enough: 3725000 ms still shows as "1:2:5", and the same peak data still gives the same polygon points.